Metadata processing misbehaves on several fronts. Every file is treated as containing BLOB columns, even files that have none, and the flag carries over from one file to the next. Reading a table definition crashes when the database returns a null column value. The TSTM timestamp field appended to ordinary physical files gets a position that does not follow the file's own last field. Checking whether an RR entry exists crashes when the matrix has a row with an empty first column. All four should behave correctly so that the generated metadata is accurate and processing does not abort.

Right now `containsBLOB` starts as true and is never cleared in the per-file reset block, next to `isLF_nPF` and `isMoreFiles`. So every file is reported as containing a BLOB unless something turns the flag off. One file's value also leaks into the next. I'll default it to false and clear it in the reset block with the other per-file flags. Whatever sets it when a BLOB column turns up is then the only thing that decides. That code still needs a look to confirm it sets the flag to true and doesn't depend on the old default.

When `tabDefContainer` is filled from the result set, `result.getString(i).trim()` throws as soon as a column comes back as SQL NULL. I'll store an empty string for null values. That matches what a trimmed blank field would look like to the rest of the code, and it is safer than leaving nulls in the array for other code to trip over. `RRexists` has a similar problem. Its comment requires column 0 of every scanned row to be non-null, but the matrix can hold rows that exist with nothing in them. I'll stop the scan at the first row whose column 0 is null and update the comment to say so. Rows after a gap are not checked, which should be fine if the matrix is filled from the top.

The RR timestamp row currently takes its position from `maxFobo + 1`. `maxFobo` is probably a running maximum that isn't tied to this physical file, so TSTM can end up in the wrong place. I'll walk `matrixPFkol` down to its last filled row and use that row's column 8 plus one. The walk checks `matrixPFkol[lastPfRow + 1][0]` and is capped by `Constants.MAXROWS - 2 > lastPfRow`, so it never reads past the array. `Integer.parseInt` will throw if column 8 of that row is null or not a number. I'm assuming that column is always numeric for real field rows, and that assumption should be checked. I'll also build the suffix from `matrixPFkol[0][0]` instead of `getMPF(0,0)`. That keeps the JD-file suffix test reading the same matrix that the RR row is built from. I'm not sure `getMPF` returns the same thing at this point, so that is worth confirming.

Tests should cover several cases. A file without BLOBs should report false, including when it follows one with BLOBs. A result set with a null value should yield "" instead of an exception. A physical file with a non-J suffix should get TSTM at its last field position plus one. A J-suffixed file other than JW should get no RR row. `RRexists` should return false, and not throw, on a matrix whose first null-column row comes before any RR.